The offline POI update check stops partway when one downloaded city has bad data. This happens when a city row has no stored total size, or when the server's POI entry has a missing or non-numeric zip size or update URL. One runtime error in that comparison probably ends processing for the remaining cities and results, so real updates for other cities are never flagged as upgradable. The check should pass over the faulty city and still report every other city whose POI package changed. The route and map checks should behave the same way.

In updateDownloadCityList, the inner loop walks downloadCitys for each result. A city is treated as updated when its id string equals the result adcode and the server zip size string, from resultValue.getPoi().getZip_size(), differs from downloadCity.getMapTotalSize().toString(). Several things in that path can throw. getMapTotalSize() can be null, getPoi() or its zip size can be null, Long.parseLong throws NumberFormatException on a non-numeric size, and getUpdate_url() can be null before the replace of "aegis:/". Nothing in the loop catches these, so the exception leaves the loop. Probably the rest of the results are never compared, and UPGRADE_LISTS_POI stays incomplete.

I want the failure contained to the one city being compared, so I'm wrapping the body of the j loop in a try that catches RuntimeException and prints the stack trace. Then the loop goes on to the next city and the next result. I could instead add a null or format guard before each call. But there are at least five separate failure points, and guarding each one spreads checks through the condition and still misses anything I don't foresee. The route and map helpers take the same per-city catch in the same place, so the three helpers stay consistent. Catching at the outer result loop would skip every remaining city for that result, which is coarser than needed.

One edge case needs a look. The status is set to 64 on both fields before Long.parseLong runs. If parsing fails, that city keeps status 64 with its old size and URL, but its adcode is not added to UPGRADE_LISTS_POI. The comment says onFailure rebuilds the upgrade set from status 64, so that city could be treated differently there than in the normal path. I'm leaving the order of the updates unchanged here; that ordering is worth a look on its own. The match on id and the size comparison keep their exact meaning: only the error handling around them changes.

A test should show that a city with a null total size does not stop the check, and that another city with a real size change is still marked as updated. The map test already sets up that scenario, with 110000 having no size and 320100 having an older size. A matching POI case would pin down this helper the same way.